In AudiobookSheetCallback, the bottom-sheet callback is hard to read because its parameters are named f and i, and it compares the state against the bare numbers 3 and 4. Readers have to know what those numbers mean. The wanted result is that the code states its own intent while the mini-player behaviour stays exactly the same.

Today onStateChanged takes an int named i. It branches on i != 3, and inside that branch on i == 4. A comment explains that 3 means expanded and 4 means collapsed. When the state is collapsed, the code reads fragment.miniPlayerBinding and throws an uninitialized-property exception if that binding is null. onSlide takes a float named f and does nothing. I'll rename the parameters to slideOffset and newState. I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which carry those same values. I'm keeping the nested if structure rather than switching on the state, so the control flow and the null check stay exactly as they are.

The same cleanup is probably under way elsewhere, such as the View.GONE and View.VISIBLE swap and the viewId renames in other files. The existing comment that maps 3 and 4 can stay, since it still matches the constants. A test should show that the collapsed state still reaches the miniPlayerBinding path and that the expanded state skips it.